The group list screen still issues its score query through the terse, unclear network types: a request cast to `ub.f_2` built by `ib.b_2.w(...)`, and a callback typed on `tb.f_2` whose body is read with `a()`. It also imports `ApiResponse` from the `response` package. Other screens are moving to the OkGo request and response types and to `model.ApiResponse`, and this screen should follow. The query, the encrypted `par` parameter and the row handling must stay exactly as they are, so the rating list behaves the same.

Today the screen builds a score query, serialises it with Gson, encrypts it with `CryptoUtil.encrypt`, and posts it as the `par` parameter. The request comes from `ib.b_2.w(...)` and is cast to `ub.f_2`. The `onSuccess` callback takes `tb.f_2<ApiResponse<...>>` and reads the rows through `response.a().data`. These names say nothing about what they are. The shared callback, `DialogJsonCallback`, probably now expects the OkGo `Response` type along with `model.ApiResponse`, so the old signatures would likely stop overriding correctly once the other screens move.

I'll build the request with `OkGo.post`, cast it to `PostRequest`, change the callback parameter to `com.lzy.okgo.model.Response`, and read through `body()` instead of `a()`. I'll also switch the `ApiResponse` import to `model`. I'm doing a straight type swap, not a rewrite into a new helper, because sibling screens handle this the same way and the loop must behave identically. That loop averages three values, keeps earlier rows and stops at the first row that fails to parse. The null check on `data` stays in front of the loop. The `new boolean[0]` argument to `params` stays as it is.

Other screens that still reference `tb.f_2` or `response.ApiResponse` need the same treatment, and I should grep for leftovers. A test should stub a response whose body has null data, and one whose third row is malformed. It should confirm that null data adds no rows, and that the rows before the bad one are kept with the mean rating.